Tapping the call icon on a contact row in the phone sub-list can crash the app. This happens if the tap lands while the list is mid-update and the row has no adapter position. A tap at that moment should be ignored quietly instead of crashing, so users can keep using the directory.

In the ViewHolder of PhoneSubListAdapter, the click listener on mImageView reads getAdapterPosition() when the click happens. It passes mPhoneSubCategoryLists.get(getAdapterPosition()) to mListener.onPhoneCallClick. Reading the position at click time is deliberate, because the call should go to whatever contact the row holds now. But while an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws. This is likely to happen right after a refresh replaces the list.

I'll guard the lambda so it does nothing when the position equals NO_POSITION. I'm not falling back to the bind-time position, because that row may no longer match the data. A dropped tap is harmless, since the user can just tap again. PhoneListAdapter's item click needs the same guard. A test should tap the call icon while an update is pending and assert that no crash happens and no call is placed.